When budget onboarding finishes, BudgetOnboardingFragment records the financial plan status as a bare literal 1. Readers cannot tell what 1 means, and the value can drift from what other code checks for. The "done" status should come from a single named shared definition.

After onboarding completes, the fragment clears the back stack, tracks the "monthly_income_set" event, calls prefs.saveFinancialPlanStatus(1) and opens the expense dashboard. The literal 1 has no meaning of its own, and any code that reads the status back has to agree on that number by convention. I am replacing it with a named constant in com.alveren.core.utils.Constants, FINANCIAL_PLAN_STATUS_DONE, and adding the import. I am choosing a shared constant over a private local one so that readers elsewhere can compare against the same name.

The constant must hold 1, because users may already have that value stored in prefs and nothing should change at runtime. It is probably worth searching for other comparisons against 1 on the financial plan status and switching them over too, though none are part of this change. A test should confirm that finishing onboarding still saves the same status value and still opens the dashboard.